The view-model factories still refer to the old `logic.RegistrationEventsLogic` type and to `RegistrationEventsRepository` in the bare `repository` package. The project has since moved these: the registration-events abstraction is now `rallatro.api.RegistrationEventsRepository`, and the concrete repository now lives at `app.data.repository.RegistrationEventsRepository`. The permission-event view model's factory therefore no longer lines up with the types the view model and the dependency graph use. It needs to refer to the current types so the module builds and injection resolves again, the same way its sibling factories do.

Today `ProviderQuartetCViewModelFactory` holds a `Provider<RegistrationEventsLogic>` imported from `logic`, and a `Provider<RegistrationEventsRepository>` imported from `repository`. The same two types appear in its constructor, in `create`, and in `newInstance`, which builds a `PermissionEventViewModel`. Those package paths are stale. The registration-events logic role is now filled by `rallatro.api.RegistrationEventsRepository`, and the repository type moved under `app.data.repository`, next to `PermissionsHistoryRepository`, which is already imported from there.

The awkward part is that both types now share the simple name `RegistrationEventsRepository`, so both cannot be imported. I import the `app.data.repository` one, since it matches the other repository imports. I spell out the `rallatro.api` one fully wherever the old logic type appeared. I could rename the field and parameter `registrationEventsLogic`, but I keep it. The sibling factories (`ProviderDuoViewModelFactory`, `ProviderQuintetBViewModelFactory`, `ProviderQuintetCViewModelFactory`, `ProviderSeptetViewModelFactory`) get the same treatment, and keeping the names consistent keeps argument order and call sites unchanged. The `AdViewTriggerRepository` and `PermissionsHistoryRepository` providers stay as they are.

What else must line up: the `PermissionEventViewModel` constructor has to take `rallatro.api.RegistrationEventsRepository` first and `app.data.repository.RegistrationEventsRepository` second. I still need to check that. It is easy to swap the two because their simple names match, and that would be a compile error or a wrong binding. The injection modules also need to bind both types. A useful check is a compile plus a test that calls `newInstance` with distinct stubs for each of the four dependencies. It should confirm that each stub reaches the matching view-model dependency, especially that the two same-named types are not crossed.